The work scene settings screen, along with several other screens, chains its RxJava calls and overrides its drag callback through short single-letter method names such as b, g, X, f, s and q. Nobody can tell what these calls do. The code should use the real library method names so it is readable and so it keeps working against the public RxJava and drag-callback APIs.

In this activity the card load and the save both go through calls that cannot be read. The load does disposables.b(...).g(applyIoMainObservable()).X(...), and the save does .f(applyNetworkCompletable()).s(...). The drag callback overrides q() and returns false, which from the context means "no long-press drag". From how each call is used, b adds to a composite disposable, g and f pass a transformer to compose, and X and s subscribe. I am switching to add, compose, subscribe and isLongPressDragEnabled. Behaviour should not change: the same transformers, the same callbacks, cards is still null until the load arrives, and saveSettings still sends that same list. I keep the calls as they are and do not restructure them, because only the names are the problem.

The same pattern appears in the other screens, so those move in step. EditCustomActivity and AddCustomActivity get the same renames, and AddCustomActivity also goes from RxHelper.b to disposables.add. GeoFenceReceiver needs the same treatment, and I will look for any remaining single-letter call sites. A build is the real check that isLongPressDragEnabled actually overrides the base method. After that I should confirm by hand that long-press drag is still off and that loading and saving the cards still work.